The emoji category tabs in the main screen's tab bar run together with no visual separation between them, which makes 21 icon tabs hard to tell apart. Tabs should show a divider between neighbouring tabs, but not before the first or after the last. The test for the main activity should guard this.

The existing MainActivityTest already checks the TabLayout for 21 tabs, a ViewPager adapter of matching count, and that each tab icon is shown. Nothing checks how the tabs are separated. TabLayout keeps its tab views inside an internal strip, which is its first child and a LinearLayout, so dividers between tabs are governed by that strip's showDividers setting. The only change I'm making here is to the test. It casts tabs.getChildAt(0) to LinearLayout and asserts that getShowDividers() equals SHOW_DIVIDER_MIDDLE.

I'm asserting exactly SHOW_DIVIDER_MIDDLE, not a set of flags containing it. That pins the edge behaviour: there should be no divider before the first tab or after the last one. The cast relies on TabLayout's internal structure, so it probably needs a second look if the support library is upgraded. The code that actually configures the strip and supplies a divider drawable still has to be added or checked in the activity or its layout. Without that, this assertion should fail.